Activities tell their handler to show and close the loading dialog with the bare numbers 0 and 1. A reader has to know what each number means, and a typo would silently send the wrong message. The goal is for every show and close call, across the activities, to use meaningful names. Behaviour should stay exactly as it is.

In activity_members, as in the other activities built on BaseActivity, the request starts by sending message 0 to ac_mHandler. Both onGetDataSucceed and onGetDataFailed then send message 1. The comment explains the pairing in terms of those raw numbers. The handler probably treats 0 as show dialog and 1 as close dialog, but nothing at the call site says so. I want to replace the numbers with SHOW_DIALOG and CLOSE_DIALOG. They probably belong somewhere shared, likely BaseActivity, so every subclass uses the same values. I still need to check where the handler's switch lives and change it to the same names.

The values must stay 0 and 1 so the handler's behaviour is unchanged. The comments should describe the pairing with the new names. Both callbacks in this method must keep sending the close message, including the failure path that shows the network-error toast. There is no real logic to test. The check is that the dialog still appears before the request and closes on both success and failure.